The item actions-listener generator still reads the table it renders from an `entity` field, while the DAO implementation generator, also built on ConfiguredTemplate, uses `table`. The listener generator should work from the same configured table as those templates. Its output must also keep matching the adapter generated for the same table: the adapter declares a field and constructor parameter of this listener type, so both need the same package and class names.

Right now render() takes most names it writes from entity.getName(): the `.ui.` subpackage from toCamelCase, and the model import, the interface name and its generic argument from toClassName. It also loops over entity.getOneToManyReferences() to add one onItemClickedFor…s(mItem) method per referenced table. The DAO implementation generator already reads `table` (table.getName()), and that is probably the field ConfiguredTemplate exposes. So `entity` here is probably stale, left from before the generators were moved onto the shared base; I still need to check what the base class declares. I am changing the adapter generator the same way at the same time. Its package line and its …ActionsListener field type have to resolve to this interface, so updating only one of the two would put the adapter and listener in different packages, or point the adapter at a name that does not exist.

I could keep a local alias named `entity`, but that would hide the mismatch instead of removing it. Renaming every use to `table` is mechanical and leaves the output format alone. A table with no one-to-many references still produces an interface that only inherits the two generic ActionsListener callbacks. A test should check, for one table, that the listener and the adapter get the same camel-cased `.ui.` package. It should also check the interface and import names, and that there is exactly one onItemClickedFor…s method per referenced table, with none when the table has no references.